Building a session event crashes when no previous session id can be found. This happens when the stored session id list is empty, or when the current session matches the first stored id. Building the event should not fail in that case. It should go ahead with an empty previous-session value so that session reporting keeps working.

Right now the factory reads `SettingsData.sessionId` and the recorder's `sessionIds`. It starts `lastIndex` at the last position. If the current id is present, it scans the whole list with no break, so the last match wins, and then presumably steps back one to reach the previous session. After that it reads `sessionIds[lastIndex]` directly. An empty list gives -1, and so does a match at index 0. Both make the read throw an index exception, which brings down the event build. The comments in this method already say that these cases throw.

The fix I want is to keep the index logic as it is and make only the read tolerant. I'll use `getOrNull(lastIndex)` with an empty-string fallback, so a missing previous session becomes "". I'm not adding explicit guards inside the loop, because the bounds check at the read point covers every path at once. The comments have to change from "throws" to "yields an empty string". Tests should cover four cases: an empty list, a current id that matches only index 0, a null or absent current id with a non-empty list (expect the last element), and the [a, b, c] example with current c (expect b). I still need to check how consumers handle an empty previous-session value.